When buffering ends after a stall, the final stall interval is not included in the tracked stall duration, so the reported stall time comes out too short. The last stall interval should be counted before the stalling state is reset, so stall metrics stay accurate.

At the end of buffering, the handler sends StallEnded if prefStore.isStalling is set, then clears isStalling right away. After that it may send MediaLoaded when content has not started, and only then calls updateDurations(). updateDurations probably checks isStalling to decide whether the time since the last update counts toward the stall total. Because the flag is already false by then, the interval from the last update to the end of the stall is lost. That is most likely the cause of the undercount.

The fix is to clear isStalling after updateDurations() runs. StallEnded still goes out only once per StallStarted, and the next buffering still starts with the flag cleared. I would rather not make updateDurations take a parameter or bring in a separate flag, since reordering one assignment is the smallest change. I still need to check that updateDurations does not itself read or reset isStalling in a way that now conflicts with this order. I also need to check whether the MediaLoaded path reads isStalling in between. A test should stall, advance the clock, end buffering, and assert that the stall duration includes the final interval and that StallEnded fires exactly once.